The dialog code in this adapter inflates its layout through a redundant call chain. It builds a LayoutInflater and then calls the static from(context) again on that instance. The call works, but it confuses readers and triggers lint warnings. The two dialog builders should inflate their layout in a plain, idiomatic way, with behaviour unchanged.

In ProcessingItemAdapter, both dialog builders create popUpCancelItem and inflate R.layout.dialog_cancel_item. One is the cancel dialog. The other is the add-confirmation dialog that reuses the cancel layout. Each does it with an expression like (LayoutInflater.from(context)).from(context).inflate(...). The second from is a static method invoked through an instance, so the first call's result is thrown away. The effect is the same as a single LayoutInflater.from(context). It is only noise that static-access inspections flag. Collapsing each to LayoutInflater.from(context).inflate(R.layout.dialog_cancel_item, null) keeps the same inflater and the same null parent.

I could switch to getSystemService with Context.LAYOUT_INFLATER_SERVICE, as the sibling adapters in this cleanup do. LayoutInflater.from is already the simpler form here, so I keep it. Neither dialog should change in behaviour, and the findViewById lookups for txtNo and txtYes stay as they are. There's no logic worth a new test. A quick manual check that both dialogs still open and render is enough.